In DPNSLocationManager.startLocationMonitoring, the local `locationEnabled` is misleading. It sounds like the device location setting, but it holds the automatic-location-updates preference. The name should say what it holds so the start condition reads correctly. Behaviour should stay unchanged.

Right now startLocationMonitoring reads two preferences. `isLocationSendingEnabled` is named after its getter. `locationEnabled` holds `isAutomaticLocationUpdatesEnabled()`. Someone reading the `if` could easily think it checks whether device location services are on, which is a different thing. I want to name it `isAutomaticLocationUpdatesEnabled` so it matches both the getter and its sibling variable. I considered inlining the preference calls into the condition, but keeping locals follows the existing style and leaves the compareAndSet block untouched.

This is purely a rename, so the condition, the compareAndSet on `isLocationMonitoringRunning`, and the early-return behaviour described in the comment all stay the same. I'm making the same kind of naming cleanup elsewhere, for example `isFirstRegistration` in the registration call and `urlString` in DPNSIOUtil. No new test is needed. Existing tests for starting monitoring with either preference off should still pass as they are.